In the completed-task screen, `changeSkinType` keeps the night-mode decision in a variable called `z`, so a reader has to trace the code to learn what it means. It should carry a descriptive name, and behaviour must stay exactly as it is, with night mode on only when skinType is 1.

In `CompletedTaskView.changeSkinType` a boolean `z` starts true. The method skins the pull-refresh view if it is not null and refreshes `noNetworkView`. It then sets `z` to false unless `skinType` is 1 and passes `z` to `getLayoutMode().setNightMode` before calling `onModeChanged` on the root view. The logic is correct, but the name hides its purpose. The neighbouring classes in this task module are getting the same cleanup: `i`/`i2` are becoming `httpCmd`/`socketCmd` and `i` is becoming `skinType` or `position`.

I'm renaming the variable to `nightMode` and changing nothing else. I considered folding it into `setNightMode(skinType == 1)`, which is cleaner. I'm keeping the existing initialise-then-clear shape so the change stays a pure rename, consistent with the sibling edits. No behaviour changes, so no new test is needed. Any existing check that skinType 1 turns night mode on and other values turn it off should still pass.